The live camera has no vendor grid. The vendor adapter only supports the feature-room list, so the live panels cannot show vendors as horizontal pages of a fixed number of rows and columns. Callers also have no way to find a vendor's row by name, and no simple way to react when a vendor row is tapped. Constructing the edit list needs an explicit layout flag even where the default fits. The vendor adapter should support a paged live-camera grid alongside the edit list, so the camera and edit screens can share one vendor model.

SkuVendorAdapter is an ItemAdapter of VendorItem. Right now it declares an abstract getItemAt(int), and its only concrete form, Edit, implements that by returning getItem(position). VendorViewHolder extends SelectableAdapter.SelectableViewHolder. Edit has a single constructor taking the activity, the vendor collection and a perfectLayout boolean. So every subclass has to redeclare the same item lookup, and nothing in the adapter fits the camera.

I don't think the abstract getItemAt should stay. Each subclass implements it the same way, by reading the adapter's own list, and it probably overlaps with a getItemAt the base adapter already has. I'll drop the abstract method and Edit's override. In their place I'll add a concrete getVendorItem on the base class that returns getItem(position), plus indexOfVendor. indexOfVendor walks the list, compares each vendor's guid with the given string, and returns -1 when nothing matches. Anything that called getItemAt through the SkuVendorAdapter type still needs a look, to make sure it resolves to the inherited method or moves to getVendorItem.

To handle taps, I'll add a final setOnTriggerListener(viewType, listener) that just forwards to setSelectFilter. The panels then register an AdapterTypes.TriggerListener instead of dealing with selection filters themselves. For VendorViewHolder to plug into that shared machinery, it will extend AdapterTypes.AdapterItemHolder. That base-class swap is the riskiest part. Any code that casts vendor holders to SelectableAdapter.SelectableViewHolder, or relies on its members, has to be checked against what AdapterItemHolder provides.

For the camera I'll add a nested Live subclass instead of adding a mode flag to Edit. Edit already carries luxury-customer handling and the perfect layout, and the live grid needs none of that. Live wraps each SkuItemInfo in a VendorItem and replaces the items. It has one VENDOR view type that inflates item_sku_vendor. Its final onBindViewHolder calls the base bind and then bindItem(item, false). The grid is SPAN_COUNT rows by COLUMNS columns and is filled column by column, so each page holds PAGE_SIZE consecutive vendors. Page math then reduces to integer division. The static helpers are isPageStart and getPageOf, and getPageCount is an instance method.

The edges need care. A negative position is never a page start, and getPageOf treats it as page 0, so a "no selection" index of -1 maps to the first page. getPageCount rounds up, which makes a partial last page count and an empty list give zero pages. indexOfVendor assumes every vendor has a non-null guid. I'll also give Edit a two-argument constructor that passes false for perfectLayout, so the feature room can build the list without the flag. Its doc comment says the "perfect" entry leads the list. I still need to check that this matches what perfectLayout = false actually does in the existing constructor, and fix the comment if it doesn't.

Tests should pin down the page arithmetic: isPageStart at 0 and at multiples of PAGE_SIZE, false at -1 and between pages, and getPageOf at -1, at 0, at PAGE_SIZE - 1 and at PAGE_SIZE. getPageCount should give 0 for no vendors, 1 for exactly PAGE_SIZE, and 2 for one more. indexOfVendor should return the row for a guid that is present and -1 for one that is absent. getVendorItem should agree with getItem, and a listener set through setOnTriggerListener should fire when a row of that view type is tapped.